Across the codebase, files import `com.netease.lottery.app.ApiUrls` under the alias `UrlConfig` (and `GalaxyTracker` as `EventTracker`). The mismatch makes code harder to search and read. The wanted outcome is that every usage refers to these objects by their real names. Behaviour stays the same.

In `DatabasePageFragment`, the competition-click handler reads `h5Domain` from `UrlConfig`, which is only an import alias for `ApiUrls`. A reader searching for `ApiUrls.h5Domain` won't find this call site, and someone new to the code may go looking for a `UrlConfig` type that doesn't exist. The same alias shows up across many fragments, view holders and composables, so the fix is a sweep rather than a one-file tweak.

I'll drop the alias and import `ApiUrls` directly, then rewrite each reference. The other option is to rename the object itself to `UrlConfig`, but that would touch the object and every direct user of it. Removing the alias only changes call sites. Because the alias and the real name point at the same object, the URLs built should be identical. The compiler will catch any reference I miss, since `UrlConfig` stops resolving once the alias is gone. The remaining check is a project-wide search, which probably turns up more files that also need editing.